Preloading a VIP product's pop image does not compile, and neither do several screens that build Coil image requests. The code assigns the request data as a property, which Coil's request builder does not accept. The pop image should be requested again, and the other image screens should build.

ProductLinkAction reads product?.popImage.orEmpty() and skips the work when the result is empty. Otherwise it builds a request with a bare Builder imported from coil.request.ImageRequest and does `data = product?.popImage` inside apply. It then hands the request to the scope of RealImageLoader. Coil's ImageRequest.Builder sets the model through a data(...) call, not an assignable property, so the assignment does not resolve. The bare Builder import also hides which builder is meant. I will import ImageRequest and write ImageRequest.Builder(context = context), passing the pop image through data(...). I will keep product?.popImage as the argument rather than the local popImage. It is non-empty on that path anyway, and data takes a nullable value.

The same pattern appears in the buy pop image content, HeaderBoxCardContent, ItemsIndexedContent and TopItem. All of them get the same import and call form. The placeholder and error calls in TopItem already use the call form and stay as they are. The item.image ?: item.video fallback keeps its meaning. The cast to RealImageLoader is unchanged. A test should check that the built request's data equals the product's pop image. It should also check that an empty or null pop image builds no request.